The menu red dot for the free-tokens drawer row does not come back reliably. After a user clears it, it should reappear once a full day of server time has passed, but today the day-to-day comparison gives nonsense results, so the dot can stay hidden on the next day. Dates need to be handled as full epoch milliseconds, and users upgrading from the current build should not hit errors or stale values from what is already stored.

Right now `parseServerDate` takes `calendar.timeInMillis`, truncates it with `toInt()` and then applies `abs`. Current epoch milliseconds are far beyond Int range, so the truncated value is effectively arbitrary wrapped bits. `init` subtracts the stored value from it and checks whether the difference is at least `DAY_IN_MILLISECONDS`. With wrapped values, two dates a day apart can give a difference that is negative or too small, so the dot is not raised when it should be. The stored value, read with `take(DATE_OF_ARRIVING_RED_DOT, 0)`, is an Int for the same reason.

The fix is to keep the value as a Long throughout. `parseServerDate` will return Long, starting from `0L` and using `abs(calendar.timeInMillis)` without truncation, and the preference read will use a `0L` default so it is typed as Long. The wrinkle is existing installs: the current key holds an Int, and reading it back as a Long probably fails or is misread. I would rather move to a fresh key, `CLICKED_RED_DOT_DATE_MILLIS`, than write migration code. An old device then starts from 0, and the first valid date simply raises the dot once, which is acceptable. I still need to check that `PreferenceHelper`'s `take` and the matching write support Long, and that the write inside the branch now stores the Long.

An unparsable date still yields 0, which is no larger than any stored value, so it never counts as a new day and never advances the stored date. The test should use the non-control variant, init with one server date, clear `isDotPushed`, init with the date one day later, and assert that the dot is pushed again.